When the video player screen opens without a "path" extra, it should show the "获取资源错误" toast and stop. Today the missing-path check never fires, so the screen goes on and tries to proxy and play a bogus address. Separately, extracting the first frame for the poster leaks the metadata retriever whenever loading the source or grabbing the frame fails. Both should be fixed so bad input is reported and native resources are always freed.

In initView, mPath is assigned intent.getStringExtra("path").toString(). On a null String?, Kotlin's toString() returns the literal text "null", so the following null check on mPath can never be true. The toast and early return are dead, and a missing extra becomes a "null" path that gets space-encoded and handed to App.getProxy(...).getProxyUrl. I want to read the extra into a nullable local, check that for null, and only then assign the encoded value to mPath. Smart-casting the local after the check means mPath gets a real string with no extra conversion. Only spaces are replaced with "%20", as before.

In the poster thread, the MediaMetadataRetriever is released only after setDataSource and getFrameAtTime both succeed. If either throws, which is likely for an unreachable URL or a bad stream, the outer catch prints the stack trace and release is skipped, so the native retriever leaks. I'll wrap those two calls in try/finally so release always runs. The outer catch and the poster behaviour stay the same: the handler message is sent only when extraction does not throw. A test should check that launching without "path" shows the toast and never builds a proxy URL, and that the retriever is released when setDataSource throws.